When the customer rank screen's view is torn down and built again (for example after switching away and coming back), the tab pager ends up with duplicated or mismatched pages. The five rank tabs should stay exactly five, in the same order, and keep the pages the child manager already holds.

Each time the view is set up, the code creates five CustomerRankFragment instances (types 1 to 5) and appends them to `fragments`, then wraps that list in a new MyFragmentPagerAdapter using getChildFragmentManager(). Because `fragments` is a field that outlives the view, a second view creation appends five more entries. The list grows to ten, and tab index i no longer lines up with what TabClickListener(i) and onPageSelected expect. Meanwhile the child manager still holds the first set of pages, so the adapter's list and the manager's fragments disagree.

I only fill the list when it is empty. A rebuilt view then reuses the pages the child manager still has, rather than clearing and re-adding new instances the manager never attached. The five newInstance calls still run every time, and those extra objects are simply dropped. Tidying that up is optional. A test should recreate the view and check that the adapter count stays five and each tab still shows its matching type.